The calendar reminder helper talks to its fragment through unclear short method names (Y1 and S1) instead of the standard Fragment accessors for context and activity. That makes the add/remove calendar toggle and the permission-result path hard to read and keeps it out of step with the base fragment classes. Both paths should use the named accessors, and their behaviour should stay exactly as it is.

In CalendarReminder, the toggle path flips the view's selection and then checks hasCalendarPermissions with fragment.Y1(). It then takes fragment.S1() as a FragmentActivity and calls removeCalendarEvent on it. If that returns true, the toggle acts as a removal and returns. Otherwise it calls addCalendarEvent with fragment.Y1(). The permission-result path does the same once both grants are PERMISSION_GRANTED and grantResults.length > 1. Y1 is used where a Context is expected and S1 where a nullable FragmentActivity is expected, so they clearly correspond to getContext() and getActivity(). The base fragment classes are also being moved to the named lifecycle and accessor methods (onCreate, getActivity, getView, getContext). This helper should follow the same pattern so the project speaks one vocabulary.

I will swap the calls one for one and keep the control flow unchanged. That includes the activity null check, the early return when a removal succeeds, and the success message and analytics call after an add. One edge case stays as it is: getContext() can return null once the fragment is detached, and the add call still receives it unguarded, as before. I'll leave that for a separate look. Other callers of Y1 and S1 probably need the same treatment and still need a check. A test should pin down that a granted result with an existing event removes it, and that one without an event adds it, logs analytics and shows calendar_success_message.